The ffmpeg helpers are spread across several packages (runner, editor, video, ffmpeg), each with different names for the same operations. The result is inconsistent imports and call sites across the task jobs. Audio extraction should use the single consolidated ffmpeg runner API like the other jobs do.

ExtractAudioJob builds its command list and then passes it to FfmpegRunner.execute, taking the runner from runner.FfmpegRunner and the duration from FfmpegRunner.getMediaInfo(mediaPath). FfmpegCallback and FfmpegCommand come from the ffmpeg package. The runner is being consolidated into ffmpeg.FfmpegRunner, with the shared types under ffmpeg.model. There the command entry point is runCommand and the duration lookup is getDuration. ChangeBackgroundJob already calls runCommand(cmd, getDuration(...), callback), so this job should follow that same shape instead of keeping a shim for the old names.

The job's logic does not change. The command list and the output path stay the same. Only the imports and the single call change. ffmpeg.AudioFormat stays where it is. ReverseVideoJob gets the identical change. Other jobs move from the editor/video packages and rename onError to onFailure. Any of this job's callback overrides probably need a look for the same rename. A test should confirm that extraction still produces the audio file and that progress is still reported against the media's duration.